The screens that edit, add and list tasks call a shared helper class through an unclear package and short names such as s2.L0, s2.e0, s2.K0, s2.V, s2.I0 and s2.J0. Nobody reading the edit-task save flow can tell that these show a message bar, check the network, fill a spinner, load strings in a given language or wire up the end-date picker. The helpers should sit in the app's own package under names that say what they do. Every screen should keep behaving exactly as it does now.

Today the task-editing screen's save path and its onCreate setup go through the static helper class s2 in b.h.d.v.c0. Validation failures call s2.L0 with R.color.orange_red and set hasError. The no-changes case calls s2.L0 and returns. Before the connectivity test, the save path posts an EditTaskOfflineRunnable for 15000 ms. Then s2.e0 decides whether to hide the progress bar and show the saved-offline message with finishAfter set to true, and the request is made either way. Spinner setup calls s2.V to get an array in English or Arabic, chosen by latinPattern, and passes it to s2.K0. The end-date button and label are wired with s2.J0 and s2.I0. The behaviour is fine. The problem is that none of these names tell a reader any of this, so the comments have to carry all the meaning.

I want to move the class into com.belvarex.fullmangement.Helpful as AppHelpers and give each member a descriptive name. L0 becomes showMessage, e0 becomes isNetworkConnected, V becomes localizedStringArray, W becomes localizedString and K0 becomes fillSpinner. L becomes deleteTask, X becomes hideTask, k becomes compareValues and N0 becomes sortWith. I keep every parameter list as it is, so each call site changes only its qualifier and method name.

I also considered a thin wrapper class that delegates to s2. That would leave two names for every helper and keep the unclear package alive. Adding only comments would not help anyone searching for a function either. A real move and rename keeps one name per operation.

The one tricky spot is the two end-date helpers. I0 and J0 both become pickDateTimeOnClick, so they turn into overloads that probably differ by the type of the first parameter: one takes the button and one takes the label TextView. Android's Button extends TextView, so I need to check the declared type of endDateButton and the exact parameter types. Java must still pick the former J0 body for the button and the former I0 body for the label. If the types are too close and the wrong overload wins, the button could end up wired like a label. The bodies also need to stay distinct in the helper class.

The rename reaches well beyond this file. The edit screen's comments around the 15-second runnable and the offline branch mention s2.e0, so I'll reword them to talk about the network check while keeping what they say about ordering. AddTask, ProfileUser and probably other activities, adapters and comparators use L0, e0, K0, W, k, N0, L or X. Each needs its import switched from b.h.d.v.c0.s2 to the new class and its calls renamed, and comments there that mention s2 should be updated too. Inside the helper, deleteTask and hideTask call showMessage instead of L0. I'll search the project for any leftover "s2." or import of the old package, because anything I miss simply won't compile. Reflection or string references to the old class name also need a look.

Since this should be a pure rename, tests should pin down behaviour that is the same before and after. On the edit screen, an empty name shows the enter-name message in orange_red and sets hasError without checking the end date. An empty end date shows its own message. Unchanged fields show the no-changes message and make no request. When offline, the progress bar hides, the saved-offline message is shown with finishAfter true, and the request is still attempted. The spinners get the English arrays when latinPattern matches and the Arabic ones otherwise. The end-date button and label both open the picker and write the date in the expected format.